When a user types a new search query on the documents screen, the search started for an earlier query keeps running alongside the new one. Results from stale queries can then arrive after, or mix with, results for the current text, and work is wasted. Only the latest query's search should stay active.

In the caseIndex branch that handles query text in DocumentsFragmentLambda, a non-empty query launches DocumentSearchCollector(vm, query).collect() in vm.viewModelScope, and nothing keeps the resulting job. That scope outlives the fragment's view, so every keystroke adds another concurrent collector. None of them is stopped when the query changes or when it is cleared and the current folder is reopened. Probably each collector writes into the same view model state, so a slow earlier search can overwrite newer results.

I want to hold the launched Job in a private searchJob field on the lambda instance and cancel it at the start of every query callback, before the empty or non-empty handling. Cancelling there also covers the empty-query path, whether or not it reopens the folder. I keep the job here rather than restructuring the view model, because this lambda is the only place that starts the search. A caveat: the field is per lambda instance, so cancellation only works if the same instance receives successive queries. That still needs a look. A test should send two queries quickly and check that the first collector is cancelled, and that an empty query cancels a running search.